On Android 6 and later, tapping a card on the main screen (the SIM contact card, the phone status card, and the third card beside them) only asks for permissions when every one of read phone state, read contacts and write external storage is missing. If the user has granted even one of them, for example phone state only, no permission prompt appears. The card then tries to work without the others. Any card should ask whenever at least one of those three permissions is still missing, so partly granted users are prompted for what they lack before the feature opens.

Each of the three card click handlers sets val to 0, 1 or 2. On SDK 23 and above, each one checks READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It calls PermissionDialog() only if all three are not granted, because the conditions are joined with &&. That is backwards for what the check is for. A user who has granted any one of the three skips the dialog and goes straight on, even though the other two are still missing. The fix is to join the three "not granted" tests with ||, so the dialog appears when any one of them is missing.

I am keeping the three separate checks in each handler rather than pulling them into a shared helper. That keeps the change small and matches how the handlers are written now. The same mistake appears in all three blocks, so all three need the same change, or one card will still behave differently. Nothing here changes which permissions get requested once PermissionDialog() runs. My understanding is that it already asks only for the missing ones and lists any that were denied. That part still needs a look, but the expectations in the home-screen test fit that behaviour.

The existing test grants only the network and wifi permissions, so none of the three is granted and the old && check passed anyway. It should be reframed as a partly granted case: grant READ_PHONE_STATE as well, click the SIM contact card, and assert that the request covers just WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Denying both should give the "Permission denied" dialog and the toast naming those two. Then clicking the phone status card and granting the two-entry request should open RangDeviceActivity.